The factory classes under com.vallario.data.di, among them NetworkModule_ProvideBillingCountriesServiceFactory, depend on unclearly named types such as a_2 and d_2 from packages au and su instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to tie into the rest of the dependency graph. They should use the regular Dagger factory, provider and null-check types, with behaviour unchanged.

Right now NetworkModule_ProvideBillingCountriesServiceFactory implements a_2<CountriesService> and takes its Retrofit dependency as an a_2<Retrofit>. The static provideBillingCountriesService method passes the result of NetworkModule.INSTANCE.provideBillingCountriesService(retrofit) through d_2.d. Going by how they are used, a_2 is probably a provider/factory interface and d_2.d a non-null check on the provided value, but the names are unclear. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The shape stays the same: same constructor, same create method, same delegation to NetworkModule.INSTANCE. Replacing only these types is a smaller change than regenerating or restructuring the factories.

The same change applies to the other NetworkModule factories: cart, address, Caldetor, counties, brands list and app config. Callers that build these factories with a_2 instances probably have to pass Provider instead, and the component and any remaining uses of a_2 or d_2 elsewhere still need a look. A test should check two things. First, that create with a Provider<Retrofit> gives a factory whose get returns the module's service. Second, that a null from the module method still fails fast instead of reaching callers.